Several helpers in this utility class are hard to read because of misleading or meaningless local names. A KClass is held in a variable called `is`, a KType is called `typeArgs`, a list of serial names is `collection2`, and some variables are pure aliases of others. `decodeParameters` calls a factory named `createDefaultPool` that actually returns a fresh parameters builder, not a pool. I want these names to say what the values are, and the redundant steps gone, so the serializer lookup and parameter decoding are easy to follow. Behaviour, including exception messages, must stay exactly the same.

Right now `serializerForType` takes the class from the `TypeInfo` into a local named `is` and the Kotlin type into `typeArgs`. That second name is wrong, because the value is a `KType` whose arguments get read from it, not the arguments themselves. In the fallback branch the class is copied again into `type` just to be null-checked and passed to `serializerOrNull` and `throwSerializerNotFound`. The lookup order is: try `serializerOrNull(module, kotlinType)` when the type exists and has arguments, then `module.getContextual(kClass, emptyList)`, then the plain `serializerOrNull(kClass)`, and throw if nothing is found. I am renaming the locals to `kClass` and `kotlinType` and dropping the alias. The order and every branch stay as they are.

The collection helper has the same kind of clutter. It stores `seen.add(name)` in a boolean and compares it with `== true`, which is just the boolean itself, so I test the call directly. The list of names for the error is `collection2`, and I call it `serialNames`. The message is already a `String`, so the extra `toString()` before building the `IllegalStateException` does nothing. Removing it leaves the text unchanged: the fixed prefix "Serializing collections of different element types is not yet supported. Selected serializers: " followed by the list. The element-type lookup further down also has a `type` that only mirrors `typeForErrorMessage`, so I pass `typeForErrorMessage` straight to `serializerOrNull`.

`decodeParameters` gets its builder from `AppUtils2.createDefaultPool()`, which only constructs a `ParametersBuilderImpl(8)`. The word "pool" suggests shared or reused state, and there is none; each call returns a new builder. I could leave the factory and only comment at the call site, but the misleading name would still sit on the declaration for every other reader. So I am renaming it to `createParametersBuilder` in `AppUtils2`, letting it return the constructed instance directly, and pointing this call at the new name. The factory is `@JvmStatic` and public, so any other callers need updating in the same change. I still need to search the project for them, because a missed one will fail to compile rather than misbehave.

I am doing the same sort of naming cleanup in neighbouring helpers while I am there. Examples are `mask` instead of `n` in `createChannel`, `other` in `GmtDate.compareTo`, and the Opus header locals in `createHeaderList`. The arithmetic and conditions in those stay as they are.

The edge cases to keep intact in `serializerForType` are these. A null `kotlinType` and a `kotlinType` with an empty argument list must both skip straight to the contextual lookup. A type with arguments for which `serializerOrNull(module, kotlinType)` returns null must also fall through to that lookup rather than fail early. The `checkNotNullParameter(kClass, "<this>")` call stays before the plain lookup. `throwSerializerNotFound` is still followed by `throw null`, since it always throws.

For tests, the goal is that nothing observable moves, so I would check the following. `serializerForType` returns the module-level serializer for a parameterised type, falls back to the contextual one when the type is null or has no arguments, and reaches `throwSerializerNotFound` for an unknown class. The mixed-collection case throws `IllegalStateException` with the same prefix and the distinct serial names in encounter order. A list of one element type still yields that serializer, and an empty list yields null. `decodeParameters` still produces the same `Parameters` for multi-valued names.